The second parameter of ShezhiPresenter.getAllSuggest is named Count, which suggests a total or item count. It is probably a paging cursor: the id of the last suggestion already loaded. The misleading name invites callers to pass the wrong value when paging the suggestion history. It should be named for what it carries.

Today getAllSuggest(uid, Count, PageSize) passes all three ints straight to model.showAllSuggest with no loading indicator. It sends the list to mView.showPoint. Nothing in the presenter reads Count, so the name is the only signal to callers about what to pass. I believe showAllSuggest's second argument is a last-id cursor, but I still need to confirm that in the model's signature before I rename. A bare rename to lastid, with the Javadoc updated to match, is enough. I don't want to reorder or convert anything, because the call order into the model stays the same.

SuggestDetailPresenter.getDetails makes the same showAllSuggest call and has the same naming problem, so I'll rename it to match. Its oid should become uid there too. Callers are unaffected at compile time, but each one needs a look to check it really passes a last id and not a count or a page number. A test should check that uid, lastid and PageSize reach showAllSuggest unchanged and in order.